The helper in the video call component that scales rect coordinates by screen density is named `pixToDip`, with a parameter `pxValue`. It actually does the reverse: it multiplies by density and turns dp-like input into physical pixels. Its own comment has to warn readers that the name is wrong. The two camera-view layout paths call it for x, y, w and h, so anyone reading those calls gets the wrong idea about what units go in and come out. Rename the helper and its parameter so the name matches the conversion. Behaviour must stay exactly the same.

Right now `pixToDip(int pxValue)` reads the display metrics from the window manager and returns `(int) (pxValue * (metrics.densityDpi / 160f))`. That multiplies by the density factor, so it is a dp-to-pixel conversion. Its inline comment admits this with "Despite the name". Both call sites take the rect's x, y, w and h from the options JSON and pass each through it. One is the block whose comment says x=10 becomes a 30 px margin at densityDpi 480; the other sits next to the openCamera/closeCamera note. The results go into `RelativeLayout.LayoutParams` and `setMargins`, and those take pixels. So the arithmetic is right and only the name is wrong. A reader who trusts the name would think the layout receives dips.

The fix is to name the method for what it does: `dipToPix`, with the parameter `dipValue`. The other choice would be to keep the name and change the body to divide by density. That would break layout on every device where the factor is not 1, because callers send dp-like values and expect pixels back. So the body stays untouched, including the `(int)` truncation toward zero. That truncation means 1 at a factor of 2.75 still becomes 2. I'm keeping that behaviour and not switching to rounding, because that would be a separate change in behaviour.

Other edits follow from the rename. All eight call sites across the two rect blocks have to switch to the new name. The javadoc `@param` tag must name `dipValue`. The inline comment loses its "Despite the name" apology but keeps the worked examples: 100 becomes 275 at densityDpi 440, and the truncation note. The method is public. I still need to search the project for any other callers of `pixToDip`, and probably check whether anything reaches it by reflection or from the Weex side. If anything does, it would break after the rename.

There is no change in behaviour, so a test only needs to pin the conversion. At densityDpi 480, an input of 10 gives 30. At 440, 100 gives 275 and 1 gives 2. A layout test could also check that the rect from the options ends up as those pixel margins and sizes on the created view.